The constellation labeler's grid code no longer matches the sky view type it reads from. It still refers to the view's centre coordinates and pixel size by older, unit-less names, and it gets the field of view in radians from the HiPS projection helper before converting it. The rest of the project now describes a view with unit-suffixed fields and provides the field of view in degrees from the map geometry helper. The labeler should build against that current API, and grid spacing, line coverage and edge labels should stay exactly as they are today.

Today the labeler reads `t.dec`, `t.ra`, `t.width` and `t.height` from `SkyView`. It also computes `fovDeg` in `gridLines` by passing `HipsProjection.fieldOfView(t)` through `Math.toDegrees` and capping the result at 90. These values feed three places. `raStep` scales the field by 1/cos(dec). `gridLines` uses them for the dec band (`decLo`/`decHi`), the pole test, and the RA half-width `dRa` from asin(sin(fov)/cos(dec)). The edge-crossing code checks `xAt` and `yAt` against the view's pixel width and height. The need is that the view now names its fields by unit, as `raDeg`, `decDeg`, `widthPx` and `heightPx`. The labeler is still on the old names, so it has to be brought in line.

The fix is a rename at each use site, not a change in meaning. The dec and RA values were already used as degrees. Every one goes through `Math.toRadians` before `cos` or `sin`, or is added directly to degree quantities like `dRa` and `fovDeg`. So `decDeg` and `raDeg` slot straight in. The pixel bounds `0.0..t.width` and `0.0..t.height` become the `Px` fields with the same closed ranges. Dropping the `Math.toDegrees` wrapper is only correct if `MapGeometry.fieldOfView` really returns degrees. The old code needed the conversion because the HiPS helper returned radians. I still need to confirm the unit from its declaration. If it turns out to return radians, I would keep the conversion rather than trust the new name.

I am choosing to call `MapGeometry.fieldOfView` and not keep calling `HipsProjection` and converting. A label-placement object has no real reason to depend on the HiPS projection just for a scalar. Taking the degree value directly also removes one conversion from a hot path. The `.coerceAtMost(90.0)` cap stays, as does the rest of the pole logic. That covers `atPole` when `decHi >= 90.0`, `decLo <= -90.0` or `fovDeg >= 60.0`, and the `s >= 1.0` full-circle fallback. The 0.05 floor on `cosDec` in `raStep` is also untouched.

The edge cases to watch are the ones where a unit slip would show up. One is a view centred at a pole, where cos(dec) is near zero and the floor kicks in. Another is a view whose field is exactly at or above 60°, which flips to full RA. A third is one where a double-converted field of view would drop below the caps or blow past them. A wrong unit would silently shrink or widen the grid rather than crash, so this needs care. Other callers of the old field names or of `HipsProjection.fieldOfView` still need a look. Within this object, every reference is updated.

A test should build a `SkyView` with known centre, field and pixel size. One case is the 60° field at Dec 0 from the comment, which should give a 7.5° RA step. Another is a 30° field at Dec 60°, which should yield full-RA coverage. The test should also check that the top-edge and left-edge labels land only inside `0..widthPx` and `0..heightPx`. Comparing line counts and label positions with the expected values pins down that behaviour is unchanged.